The comment centre shows the number of orders awaiting a review and already reviewed in the navigator titles, but the tabs themselves show only their plain titles. The tabs should show these counts too, so both places show the same numbers.

When the comment counts come back, the success callback only hands `commentNum` to `navigatorAdapter`, and only if `setupNavigator()` has already created it. Nothing updates `tabLayout`, so its tabs keep showing just `titles[i]`. I want the tabs to follow the navigator's rule: the title, then the count on a second line, with no second line when the count is empty or "0". I am also treating the literal string "null" as empty, because the server may probably send that. I am putting this in the same callback, outside the null check on the adapter, so the tabs update even before the navigator exists. I am not moving the logic into the adapter.

The counts pair with the tabs by position: `getNoCommentNum()` goes to the first tab and `getHadCommentNum()` to the second. I stop the loop at whichever is smaller, the tab count or the number of counts. That way a layout with fewer tabs never indexes past what exists, and `getTabAt(i)` stays within range. The empty check needs the `StringUtils` import. A test should check that a count of "3" gives the title plus "\n3", and that "0", "", null and "null" each leave just the title.